Network calls in the student app time out far too soon. Reads and writes give up after 1 second and connections after 2, so ordinary requests fail on slower mobile networks. The HTTP logging interceptor also logs full request and response bodies in every build, including release. Timeouts should be generous enough for real networks, and full body logging should happen only in debuggable builds.

NetworkModule sets READ_TIMEOUT and WRITE_TIMEOUT to 1 and CONNECTION_TIMEOUT to 2. These are probably seconds where the OkHttp client is built, which still needs a look. Such short limits fail on any slightly slow link, so I'm raising all three to 10. The loggingInterceptor provider always sets HttpLoggingInterceptor.Level.BODY, so release builds dump whole payloads, session data included, to logcat. I want BODY in debug builds and NONE otherwise.

I could use BuildConfig.DEBUG, but I'll read FLAG_DEBUGGABLE from the application's ApplicationInfo instead. The module already includes ContextModule, so a Context is available to inject, and the check then follows how the APK was actually built. That means loggingInterceptor takes a Context parameter. The Dagger factory for it, NetworkModule_LoggingInterceptorFactory, has to accept a Provider<Context> and pass it through, and the component wiring that calls its create method must be updated to match. A test should check that a debuggable context yields Level.BODY and a non-debuggable one yields Level.NONE, and that the client picks up the new timeout values.